The review adapter attaches a click listener to the "see original" text, but that listener's class has an uninformative numbered name. It reads as a variant of the generic review click listener. Maintainers want a name that says what it handles, so the code is easier to follow.

In AdapterReview's bind code, tvSeeOriginal gets a listener built from the adapter, the reviewModel and the bound position. ivMore gets a ReviewTranslateClickListener. The "see original" listener's class is called ReviewClickListener2, which gives no hint that it belongs to the see-original action. It also suggests some relation to ReviewClickListener that the name does not explain. I rename the class to SeeOriginalClickListener, matching the view it serves. Its constructor signature (adapter, model, position) and its fields stay as they are.

This is a pure rename, so behaviour should not change. The adapter only needs the import and constructor call updated. I still need to search the project for any other references to ReviewClickListener2 and update them so nothing breaks. A test would only need to confirm that tapping "see original" still triggers the same handling for the given model and position. Compiling cleanly is the main check.